Message codes in the data dispatcher and its processors are bare numbers such as 9, 11, 82, 159 and 164. Nobody can tell what a code means without the protocol document, and the request and reply codes live far apart in different classes, so a wrong code is easy to type and hard to spot. I want every message code the data module sends or dispatches on to have one named, shared definition. Routing, the log suppression for code 11, and the codes actually sent must stay exactly as they are today.

Today the dispatcher parses the incoming msgCode string into a short. It skips the info log when the code is 11, then switches on raw literals: 9, 11, 13, 21 and 23, 25, 33, 35, 64 and 66, 68, 71, 73, 81, 83, 96, 98, 156, 158, 160 and 165. Each case hands the message to a processor. Some processors are shared and tell cases apart with a string flag: processor0x4042 takes "0" or "1", and processRemoteAck takes "0", "1" or "2". The processors then build replies with String.valueOf of more literals, such as 10, 12, 14, 32, 34, 36 and 159. Two tasks send 82 and 164 outbound, and AuditWeighDataSendService checks that it was given 82.

Nothing here is broken at runtime. The problem is readability and the risk of a wrong code. A reader cannot match 33 to 34 or 9 to 10 without the spec. The Chinese comments above the cases don't clearly describe the handlers beneath them either. I won't rewrite those comments as part of this work, but they need a separate look. I'll put the codes in one shared class, MsgCodes in com.valdanix.czjg.common.protocol, so the dispatcher, the processors and the tasks all refer to the same names. Request and ack names will sit side by side, for example MSG_WEIGH_DATA and MSG_WEIGH_DATA_ACK, or UP_CAR_INFO_REQ and UP_CAR_INFO_REQ_RESP.

An enum looks tidier, but it doesn't fit. The dispatcher switches on a short. The codes travel as strings built with String.valueOf, and the values are compared with != and equals. So the names have to be compile-time constants: static final fields initialised with literals, of a type that works as a case label on a short. Either int or short constants work as long as every value fits in a short, and the largest here is 165. String.valueOf gives the same decimal text either way, so "82" is still "82" on the wire. A non-final field or a computed value would break the switch at compile time, so the class must stay plain literals.

The edge cases are about keeping behaviour exactly the same. The fall-through from 21 into 23 must survive the rename. The log check must use the same constant as the case that goes to processor0x0B, so code 11 is still not logged. The "msgCode is not 82" message in AuditWeighDataSendService can keep its text, but it now repeats the value next to the constant. The comment in Processor0x9E says 159 is shared with the self-check and alarm processors, so those should use the same TERMINAL_STATE_ACK constant rather than get new ones.

Besides the dispatcher, I have to change Processor0x09_0D (10 and 14), Processor0x0B (12), Processor0x19 (32), Processor0x21 (34), Processor0x23 (36) and Processor0x9E (159). I also have to change SendAuditDataTask and AuditWeighDataSendService (82) and SendWeightSignedTask (164). Each of them needs the import. Any other processor that sends a literal reply code should probably get the same treatment, and that is still worth a search.

A test should pin down the number behind each constant, so that renaming or reordering the class can never shift a wire code. It should also check that the dispatcher still sends each code to the same processor method with the same flag. A few string checks are worth having too, such as String.valueOf of the review constant being "82" and of the signed-weight constant being "164".